When clients are downloaded for a supplier in the invoice detail screen, the request is built from the view model's current supplier and not from the supplier whose id was passed in. This can fetch clients for the wrong supplier. The download should use the selected supplier.

Right now `downloadClientsFromServer(selectedSupplierId)` takes an id but never uses it to pick the supplier. It reads `this.supplier`, the view model's property, and builds `CRequestDownloadClients` from that. If the caller passes an id that differs from the property, for example when the selection changes before the property is updated, the request carries the wrong supplier's data. The fix is to load the supplier with `mDatabase.daoSupplier().findById(selectedSupplierId)`, the same way the user is already loaded through `daoUser().load()`.

That makes the local named `supplier` a database lookup. `onUploadSupplierSuccess` writes `lastUpdate_upload_supplier` onto a bare `supplier`, which probably means the view model's property, so I'll give it its own local from `this.supplier` to make clear it works on the view model's supplier. I still need to check how `findById` behaves for an unknown id; if it returns null, the download path needs a null check. A test should select a supplier different from the current property and assert that the download request carries the selected supplier's data.